The share-with-others fragment's view binding still imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. It also looks up snake_case ids (new_share_text_view, ripple_view, stateful_layout), while the layouts and the other bindings are moving to the newer refresh library and to camelCase ids. The binding needs to match so it compiles and finds its views again, and the doc comment should use the new id names too.

FragmentShareWithOthersBinding's bind checks its required children one at a time inside the missingId block. Each step sets id before calling ViewBindings.findChildViewById, so the first null breaks out with that id as the one to report. Right now the lookups use R.id.new_share_text_view, R.id.ripple_view and R.id.stateful_layout, and SmartRefreshLayout comes from com.scwang.smartrefresh.layout. The sibling bindings (ActivityShareStationListBinding, FragmentShareWithMeBinding, ActivityWifiListBinding, ActivityBatteryDataListBinding) are switching to com.scwang.smart.refresh.layout and camelCase ids like rippleView, statefulLayout, statusBar and titleBar. That points to the layout XML probably being renamed to match. Once that happens the old R.id constants will no longer exist, and this file will stop compiling, or it will look for ids that are no longer there.

My plan is to change only the import and the id constants. The lookup order stays exactly as it is, because that order decides which id the exception names. R.id values are shared across the app, so statefulLayout and rippleView have to match the spelling used in the other bindings that use them. Otherwise the rename would leave a stray snake_case id in R. I'll also update the class comment, which mentions stateful_layout. After that I still need to check the layout XML and any other code that refers to the old ids or the old package. A test should inflate the layout and bind it without throwing. It should also check that removing one child makes the exception name that child's camelCase id.